The project uses several custom "nothing happened, just notify" marker objects, such as EmptyEvent and Signal, to push into event streams. The batch operation close click still uses its own marker. Signal-only events should use one shared value across the app, so streams have consistent types and the extra marker classes can go.

Right now the close click handler in BatchOperationBinding checks that the PlaceViewModel is present. If it is, it pushes EmptyEvent.INSTANCE into viewModel.closeEvent. If the view model is null, the click is dropped. Other screens are being moved to kotlin's Unit for the same kind of signal. For example, the schedule binding's optionsSubject now takes Unit.INSTANCE instead of Signal.INSTANCE, and the learning success handler emits Unit into finishSubject. So the cleanest fix is to emit Unit.INSTANCE here as well, rather than keep a one-off marker type. The PlaceViewModel side also changes: the subject this binding talks to is now `event`, typed for Unit, so the call becomes viewModel.event.onNext(Unit.INSTANCE).

I keep the null check and the early drop as they are. I swap the import of events.EmptyEvent for kotlin.Unit. Subscribers of the old closeEvent probably need to move to `event` and accept Unit, and EmptyEvent may then have no users left, which still needs a look. A test should click close with a view model attached and check that exactly one Unit arrives on `event`. It should also check that a click without a view model does nothing.